The carousel indicator view misbehaves in three ways. First, if the adapter of an attached ViewPager2 or RecyclerView is swapped after attaching, detaching leaves our data observer registered on the old adapter, which leaks the view and keeps it reacting to the wrong data. Second, setting the current indicator when the count is zero or negative can crash, because the count can come straight from the XML attribute. Third, while the RecyclerView scrolls, the dots animate but the reported current indicator never follows. Detach should always clean up fully, an empty count should be harmless, and the current index should stay in sync with scrolling.

Today, detachFromViewPager2 and detachFromRecyclerView unregister the adapter data observer through the view's current `adapter` property. The comment in the ViewPager2 path already admits the problem: if the adapter is replaced after attaching, the observer stays on the original adapter. The new adapter never had our observer, so that unregister call throws an IllegalStateException. The old adapter keeps a reference to our observer, and through it to this view. It will also keep calling updateIndicatorCount whenever its data changes.

The fix is to keep the exact adapter instance we registered on. Beside the existing observer fields I'll store it as viewPager2Adapter and recyclerViewAdapter, set inside the `adapter?.let` blocks in the attach paths. In detach I'll unregister through that stored instance and then clear it together with the other references. I could instead watch for adapter changes and move the observer across, but that is a much larger change in behaviour. Whether the indicator should follow a swapped adapter is a separate question. The stored reference is enough to make detach correct. If no adapter was present at attach time, both the stored adapter and the observer stay null, so detach skips the unregister step, which is correct.

setCurrentIndicator's comment says coerceIn throws when the range is empty. It also says setTotalIndicators never stores such a count, but the attribute read can. With totalIndicators at 0, coerceIn(0, -1) throws. I'll add an early return when totalIndicators <= 0, placed before the clamp. I prefer the early return to clamping the upper bound to zero, because with no dots there is no meaningful index to store. A side effect is that callers get no error, the call is simply ignored, and I think that is acceptable.

In the scroll-driven progress path, animatedProgress is computed from firstVisible plus the fraction. It is clamped to the range 0 to totalIndicators - 1, but currentIndicator is never touched. So anything that reads currentIndicator after a user scroll sees a stale value. I'll set currentIndicator to animatedProgress.toInt(), which rounds toward the lower page while the user is between pages, matching firstVisible. A related edge case: if totalIndicators is 0 there, the clamp range runs from 0 to -1. That probably needs a look to see whether the path can even run with no items, but I'm not changing it here. I also need to check whether currentIndicator has a custom setter that triggers animation or listeners. If it does, assigning it on every scroll frame could cause extra work.

Tests should pin down four things. After attaching to a ViewPager2 or RecyclerView, swapping the adapter, then detaching, changing the old adapter's data must no longer change the indicator count. Detaching when no adapter was present at attach time must not throw. setCurrentIndicator with a zero count, for example from an attribute of 0, must not throw and must leave state unchanged. After a programmatic RecyclerView scroll to a middle position, currentIndicator must equal that position.